The parcel creators in this project all read their fields through a helper class with unclear one-letter method names such as o, a, c, d, f, i, n and h, reached as j4.b_2. Anyone reading AdResponseCreator or the small pair creators has to remember what each letter means to know whether a field is read as a string, a bundle, a boolean or a nested parcelable, or whether it is skipped. I want these read paths to say what they do. The parcel format and the objects that come out must stay exactly the same.

AdResponseCreator.createFromParcel gets the end of the object from j4.b_2.o, then loops while the data position is below that end. It reads a header int and switches on its low char to pick a field. Each case calls a one-letter method: a for the Bundle, c with a CREATOR for t20, ApplicationInfo, PackageInfo and af1, d for the strings, f for the string list, and i for the two booleans. The default calls n, and after the loop h checks that the parcel ended where expected. The code is correct, but the names hide the meaning, and the same pattern repeats in StringPairCreator, StringIntPairCreator and the tests.

I'll move callers to a reader class, common.ParcelReader, with descriptive names: validateObjectHeader, createBundle, createParcelable, createString, createStringList, readBoolean, skipUnknownField and ensureAtEnd. The tests also use readInt, readLong, readFloat and readSize. The write side gets a matching common.ParcelWriter. The test is already moving from i0_2's z, n, s, v, t, q, m and F to beginObject, writeBundle, writeParcelable, writeStringList, writeString, writeInt, writeBoolean and finishObject. I could add comments beside each cryptic call or wrap b_2 in a thin alias, but that leaves two names for one operation. A single clearly named reader that every creator imports keeps things consistent. I rename only the calls. The switch structure, the case ids (1 through 7, 9 through 13) and the constructor argument order for ly stay as they are.

The edge cases are behavioural. Unknown ids, such as 8 here, must still be skipped by size and not break the loop. Fields that are absent must keep their defaults: null for objects, false for enabled and testMode. The end check must still reject a parcel whose position overshoots. Because the new methods must behave identically to the old ones, I need to confirm that each renamed method maps one-to-one to the letter it replaces. For example, d must become createString and not some other reader. The other creators that still import j4.b_2 need the same update, and so do any writers that use i0_2.

The existing tests should pin this down. responseCreatorReadsKnownFieldsAndSkipsUnknownOnes writes fields 1, 2, 5 and 12 plus unknown fields 8 and 99. It must read back the bundle value, the t20, the list and true for enabled, with false and null for the untouched fields. The request test must still find each header and typed value at its expected position and end exactly at the end offset.